The face SDK test that checks how 403 responses (with and without an encoded "Error" header) are handled points the adapter straight at the mock server's random URL. That skips the app's real HTTPS/host configuration. The test should reach the mock server through the same configured host name and connection setup the library uses in production. Otherwise it does not show that error handling works along the real request path.

Right now the test starts MockWebServer on any free port and hands `server.url("/")` to `ISRestAdapter`, so the request goes straight to localhost. It never goes through `HttpsConnect2Manager`, which normally resolves the configured host. The test covers the 403 branches of `ISCallback`, one plain and one with the percent-encoded "Error" header. It checks them on a connection the shipping code never uses.

I want the adapter built with the logical host name "face-api.example" and the connection manager set up first through `HttpsConnect2Manager.init(context, R.array.commsiface_http)`, so the library's own routing is used. For that name to land on the mock server, the server has to listen on a known port. So I start it on `FaceApiServer.PORT` and not on a random one. This also means importing the module's `R`.

I still need to check that the `commsiface_http` array really maps "face-api.example" to localhost on that port. I also need to check that a fixed port does not clash with other tests that start servers in the same run. The cookie setup with host "127.0.0.1" stays as it is, and it has to keep matching the resolved host.

The test should still enqueue the two 403 responses and confirm that each reaches the callback's error path with the right `NetErrorKind`. The decoded header message should come through as well.